On a promotion page, tapping a 9.9 sale item (category 13) opens the ordinary service detail screen instead of the 9d9 sale detail screen. When the sale screen does open, it receives a bean with no service id. Sale items should open the sale screen with the correct item attached.

In WebSerActivity, the serList click listener checks whether the tapped item's getCateid() equals 12. If it does, it copies the service's fields into an M9d9SaleModel.SpListBean for the 9d9 sale detail screen. Otherwise it opens the service detail screen by id. The 9.9 sale items are in category 13, so the check never matches them and they open the wrong screen. The bean built in that branch copies buy_count and images but never the id, so the sale screen cannot tell which item it was given.

I'll change the check to 13, fix the comment to match, and set the id on the bean from list.get(position).getId(). The fix is this branch only. The image-copy edge case, where images are left unset when the service has none, stays as it is. A test should add a category-13 service and open a promotion page that lists it. Tapping that item should start Client9d9SaleDetailsActivity with a "bean" extra whose getId() equals the service's id. It should also check that an ordinary item still opens ClientServiceDetailsActivityTwo with the right service_id.